The learnings callbacks and observers log through the custom `LogForestHolder.forest` wrapper, while the rest of the app is moving to one standard logging library. I want this saved-for-later callback to log like the others: same verbose message, same level, through the common logger. That way output is consistent and the old wrapper can eventually go.

Today `onTrainingsLoaded` in `SaveForLaterCallback` logs a verbose line with `LogForestHolder.forest.verbose`. The line holds the `trainingDataFlow.status` and the count of requested ids, then submits the data to `learningsController`. The need is only consistency. The sibling observers and callbacks are switching to Timber at the matching level, so this file should do the same: `Timber.v` for verbose. I keep the message text, the interpolation and the order of calls exactly as they are. In particular, the count still comes from `trainingIdList.trainingIds.size`, not from the loaded trainings, and submission still happens before the empty check.

The only other edit here is the import. Dropping the wrapper import probably depends on whether it is referenced anywhere else in the file. Timber needs a planted tree, likely in application setup, for these lines to print at all. That should be checked in the app class, which may be among the other files being changed. A test can pin down that the verbose message still appears, unchanged, with a test tree planted.